The movie details helpers hard-code their own limits: 4 premium badges, 10 cast names, and a 96-character tagline cutoff. The screen file already declares named constants for these same values, but they are private there, so the numbers exist in two places and can drift apart. The helpers should take their limits from the screen's shared definitions, so that changing a limit once changes it everywhere. Visible behaviour must stay exactly as it is today.

Today premiumBadges builds a list of the age rating label (or "U/A 13+" as a fallback), "4K", "HDR" and, if the Audio info row mentions dolby, "Dolby Audio", then distinct() and take(4). castNames splits the Cast row on commas and pipes, trims it, drops blanks, dedupes and takes 10. tagline keeps the first sentence only if it is non-blank and at most 96 characters long. The screen file already has MaxPremiumBadges = 4, MaxCastItems = 10 and MaxTaglineLength = 96, all private, so this file cannot see them and repeats the literals instead. The fix is to make those constants internal and refer to them by name. The other constants the screen file opens up along with these, such as MaxTechnicalInfoItems, MaxCommercialInfoItems and the cast and info focused scales, are probably used by other helpers that change in the same pass. I am choosing this over adding a second copy of the constants here, because two copies would bring the drift problem back. Since both files are in the same module, internal visibility is enough.

The values are identical, so behaviour should not change. The comparison stays inclusive (length <= limit), and take still runs after distinct. The comment that says "96 characters" now depends on a constant that could change, so it may need rewording. Tests should pin the boundaries: a 96-character first sentence gives a tagline and 97 gives null; more than 10 unique cast names are cut to 10; and duplicates are removed before the cap is applied.